The attendance report requests the full schedule without saying who is logged in, and passes null where the user ID goes. It should fetch the schedule for the current logged-in user so that the attendance shown matches that carer.

GetFullSchedule in attendanceReport calls ScheduleController.GetSchedule with null as the first argument, then the installation id, then null again. That first argument is probably the user ID that scopes the schedule, so the report asks for a schedule with no user attached. TokenHelper already gives the logged-in user through retrieveLoginUserID, which returns an int. GetSchedule takes a string, so I convert the value with Integer.toString and leave the installation id and the trailing null as they are. Reading the stored login ID directly is simpler than adding another field or lookup on this activity.

I still need to check what retrieveLoginUserID returns when nobody is logged in, because a default value would turn into a literal string rather than null. I also need to confirm how GetSchedule builds its request from that string. A test should show that the user ID from TokenHelper reaches GetSchedule as a string.